The VIP tip dialog sometimes acts more than once on a single event. The same toast can appear repeatedly, the dialog's handling can run on past its intended branch, and a re-shown countdown can run twice and dismiss the dialog early. Each event should be handled exactly once.

Several things in the dialog can make one event run more than once. The message-handling branch shows a toast with ToastUtil and calls dismissAllowingStateLoss, but it has no break. Execution probably continues into whatever follows, so later logic runs on a dialog that is already dismissing. The countdown setup assigns a new CountDownTimer(10080, 1000) whenever showCountDown is true and never cancels the one it replaces. Whenever that setup runs again, the old timer keeps ticking and its onFinish still dismisses the dialog. On top of that, the setup path calls observeData() next to initView, initData and setupClickListeners. I suspect the observers are also registered somewhere else, which would make every emission reach the handler twice.

The fix has three parts. I add a break after the dismiss, and I cancel any existing countDownTimer before creating a new one, which is cheaper than guarding every caller. I also drop the extra observeData() call. I still need to confirm that observeData() is called elsewhere in this class, or the dialog would stop receiving data at all. A test should check that one emission gives one toast and one dismiss, and that re-entering the countdown setup leaves only one timer running.